Several identifiers in the action and widget code have names that read like typos or leftovers, which makes the code harder to follow. In the action chooser, the callback parameter of `choseActionType` is called `detainResult`, and the javadoc repeats that odd name. A remark helper is named with an unexplained numeric suffix. A widget update method calls its group parameter `eggCenter`, and a pending intent carries a stray number. I want these renamed to plain, descriptive names, with comments and tests kept in step and no change in behaviour.

`choseActionType` takes a context, an `ActionEnum`, an optional `DetailBean` used for prefilling, and a final `OnDetailBeanListener` named `detainResult`. The method switches on the action and opens one of several editors: `buttomToolText`, `buttomSwitch`, `buttomProgress`, `buttomText`, `buttomInput`, a photo picker, a permission-gated path, and a point picker. Each branch except default passes an anonymous `OnDetailBeanListener` or result callback that forwards to `detainResult.result(...)`. Some branches pass the editor's own flag through, for example the switch, progress and text editors. Others always report `true`, for example the tool-text and input editors and the photo result. The javadoc also refers to "detainResult". Nothing is broken here. The name just reads like a misspelling of something and doesn't say that it is the caller's listener.

I'll rename the parameter to `listener`, update every forwarding call inside the anonymous callbacks, and change the javadoc sentence to match. A Java parameter name is not part of the method signature callers see, so every call site stays valid without edits. That includes the test that passes `null` for the listener with `ACTION_CLICK_PLUS`. The only thing to check is that the name `listener` doesn't collide with a local or a field inside `choseActionType`. A local declared with that name would fail to compile. A field with that name would be shadowed, and any code meant to use the field would now pick up the parameter. The inner callbacks already declare their own `detailBean` parameter that shadows the outer one. That is unchanged, and I'll leave it alone because it doesn't conflict with the new name.

I could also tidy other things while I'm here, such as the branches that force `true` instead of forwarding the editor's flag, or the `buttom` spelling in the helper names. I'm keeping this change to renaming only. Changing what gets reported would alter behaviour for callers. Renaming the helpers touches more call sites and would mix a naming cleanup with unrelated churn.

The same cleanup applies elsewhere. In `BaseAutoUtils`, `getRemark00` is the variant that skips the stored remark and lets exceptions propagate. I'll give it a name that says it builds the remark from the detail bean. Its one visible caller is in `Issue3ComponentsTest`, which has to switch to the new name, and I still need to look for any other callers across the project. In `AppWidgetUtils.updateByappWidgetId`, the `WidgetGroupEnum` parameter `eggCenter` becomes a name that matches its type, along with its javadoc mention and its use in the "size" extra. The local `pendingIntent4` loses its numeric suffix.

On edge cases: all of these are local or parameter renames, except the public static helper rename. That one is source-breaking for any caller I miss. Reflection or string-based lookups of a method name would also break silently, so I'll search the project for the old name as text and not rely only on compiler errors. The widget placeholder path must still put the same enum string under the "size" key and register the same pending intent flags.

For tests, I don't need new behaviour checks. The existing component test is the right guard. It should still open the text-click editor, set "OK", confirm, and assert that the remark starts with the same prefix through the renamed helper. It should also still see the "请先打开悬浮权限！" toast when `ACTION_CLICK_PLUS` is chosen with null arguments. If those pass and the project compiles, the renames have preserved behaviour.